Every job test class repeats the same six-step vault creation through the setup screen. Each copy differs slightly: some wait on dialog text, some on the status view. The flow should live in one shared place so every test creates vaults the same way and stays easy to maintain.

In this test, mainWithVault launches the app, follows it to the setup activity, types the passphrase and its confirmation, and taps "Create vault". It waits until the dialog texts include "Vault created", then presses BUTTON_NEGATIVE. UiJobsTest, MainJobsTest, SettingsJobsTest, BiometricJobsTest, BackupJobsTest and AutomationWidgetJobsTest each carry their own copy. Two of them wait on SetupActivity's statusView text "Vault created." rather than on the dialog. I want one helper on AppDriver, which already owns launch and follow.

The helper gets two overloads. One takes the offer button and returns the setup activity, because BiometricJobsTest answers the biometric offer with different buttons. The other presses "Not now" (BUTTON_NEGATIVE) and follows to the main screen. Here I still need the setup activity back, so mainWithVault calls the two-argument form with BUTTON_NEGATIVE. Whatever comes after that line stays as it is. The shared helper will wait on the status view text instead of the dialog. It is probably worth checking that this still waits until the dialog is up before the helper presses it. The existing tests, run unchanged in behaviour, are the check.